In the surgery record screen and the surgery "more functions" screen, the OnBack callback names its message argument `s`. That name is hard to follow, especially where it is blanked on the fall-through path. The parameter should carry a descriptive name, and behaviour must not change.

In SurgeryRecordActivity, OnBack takes the message string as `s`. On SurgeryRecordManager.SURGERYRECORDMANAGER_SUCC it fills the lists and calls selectListShow. It then blanks `type` and `s` and falls through to case 90302, which clears `type` and calls loadingSucceed. After the switch it calls dialogDismiss and passes `s` and `type` on to super.OnBack. A one-letter name hides what is being cleared, and the comment has to spell it out. I'm renaming the parameter to `msg` and updating every use: the chained assignment, the comment, and the super call.

This is a pure rename, so the fall-through stays and so does the blanking before super.OnBack. SurgeryFunctionMoreActivity overrides the same callback, so I'm renaming its parameter and its super.OnBack argument too, to keep the overrides consistent. Other overriders of OnBack probably still need a look. A test should pin down that super.OnBack still receives empty `msg` and `type` on the success path.